The home screen's tabs (Recent, Open file, Search) misbehave when the home view is rebuilt. For example, after navigating away and back, pages can show up blank, be duplicated, or fail to restore. The tab pages should survive view recreation and keep showing the same content.

Right now setupFragments builds a new FilePickerFragment, RecentFragment2 and SearchFragment every time it runs. It appends them to the fragments list and hands them to a FragmentTabAdapter that uses getFragmentManager(), which is the parent's manager, not this fragment's own. Nested pages registered in the outer manager outlive HomeFragment's view. When the view is recreated, the adapter then probably finds stale instances under the same tags while the list gains fresh, unattached copies. The fix is to use getChildFragmentManager(), so the pages' lifecycle follows HomeFragment. I also return early from setupFragments when fragments is already populated, so a rebuilt view reuses the pages the child manager keeps instead of creating duplicates.

FileTabsFragment has the same pattern, with the parent manager and a rebuilt tabFragments list, so it needs the same treatment. Tests that look up FilePickerFragment in the activity's support manager must now search each top-level fragment's child manager instead. A test should pin down that the picker is reachable there and that recreating the view keeps a single set of pages.